The borderless ripple touch feedback can only be applied to icon buttons. The feedback text on the pause and exit pages gets no ripple, unlike the close icon beside it, so tapping it feels unresponsive. Both controls should give the same platform ripple feedback.

Right now ViewUtils.applyClickEffect takes an android.widget.ImageView. It resolves selectableItemBackgroundBorderless from the view's theme and sets that resource as the view's background. Nothing in that body uses anything specific to ImageView. It only calls getContext() and setBackgroundResource, and both belong to android.view.View. So the parameter type is the only thing that keeps a text control from using it.

Widening the parameter to View is simpler than adding an overload for TextView or writing a second helper with the same body. Existing ImageView callers still compile without changes. I'll also update the doc comment so it names the pause and exit pages' close icon and feedback text. The real work elsewhere is probably calling the helper on the feedback text views on those pages, and that still needs a look. One edge case: the method replaces any background the view already has. If the feedback text has its own background, it would be lost, so I should check its layout before wiring it up. A test should confirm that after the call, the feedback view's background is the theme's borderless ripple.